The order screen's code is hard to read because several locals have meaningless names: the text typed into the search box for write-off, the JSON objects built for the today-list and search requests, and the parsed server result used to pick messages and data. They read as numbered copies (`jsonObject1`, `jObj`, `jObj1`, `blockDTO1`, `edit_content`) and say nothing about their role. I want them to have descriptive names, with the screen behaving exactly as it does now: the same request bodies, the same dialogs and the same log output.

The fragment builds requests and handles results with several throwaway local names. In `writeOff`, the text from `searchText` sits in `edit_content`. It is copied into `exchangeCode` only when the typed text is non-empty and `exchangeCode` is still empty. In the today-list branch, a helper object `jsonObject1` holds `timeQuery` = "today" and is put under "parameter". In the search branch, `jObj` is the outer signed page JSON and `jObj1` is the inner parameter object, which gets `productNameOrTel`, `orderStatus` and `timeQuery`. In the result handler, `blockDTO1` is the `CReqResultDTO` parsed from `blockDTO`. That name makes it look like a second block DTO, when it is really the decoded result whose `isResultTrue`, `getData` and `getResultMsg` drive every branch.

Nothing is broken here. The trouble is that a reader keeps having to work out which object is the outer request and which is the inner parameter map, and that `blockDTO` and `blockDTO1` are easy to mix up in a long switch. I am giving each one a name that states its role: `typedCode`, `parameter`, `searchJson` and `searchParameter`, and `resultDTO`. I could have restructured the request building, for example with a shared helper for the two list branches, since both set "orderBy" to "createTime" and "isorder" to false. That would change the shape of the code and invite behavioural drift. A pure rename keeps the review trivial. Sibling classes get the same kind of cleanup alongside.

The main risk in a rename inside a switch is scope. Locals declared in different `case` labels of one switch share a block. So `parameter`, `searchJson` and `searchParameter` must not collide with names declared in other cases of the same task-executing method, such as `timeQuery` in `TASK_MY_ORDER_LIST` or `jsonObject` in the today-list case. I also still need to check that `parameter` and `resultDTO` do not shadow fields in the fragment or its parent. `orderResultDTO` and `resultBlockDTO` are distinct names, but a field called `resultDTO` would be silently hidden.

I leave the log text alone, including the literal "jObj1=" prefix in the search branch. Only the variable passed to it changes, so anyone filtering logcat by that prefix sees the same output. The JSON keys, the put order and the `postJson4Admin` call with `REQ_4_MALL_ORDER_LIST` stay as they are. Only the receiver names differ.

In the result handler, every use of the old result variable has to move to `resultDTO`. That covers the `isResultTrue` check, the `getData` call that feeds the counter JSON in `TASK_MY_ORDER_LIST`, and each `getResultMsg` dialog in the accept, depart, modify, agree-cancel and refuse-cancel cases and in the failure branch. Missing one would not compile, so the compiler catches incomplete edits. Swapping in `blockDTO` by mistake would also fail, because the raw block type probably lacks those methods, though that is worth confirming.

A test should pin down that behaviour is identical. The search request body should still carry "parameter" with "timeQuery" taken from `timeWrapper.get(selectTimeItem)`. It should include "productNameOrTel" only when the search string has text and "orderStatus" only when the spinner label maps to a key. The today request should still send "timeQuery" = "today". For `writeOff`, typed text should fill `exchangeCode` only when `exchangeCode` is empty. Result dialogs should still show the server's message.